Permission request codes are magic numbers (102, 103, 105) spread across the utility helper and many activities. Each activity has to use the same literal when it requests permissions and when it handles the result, so a typo or a changed value would silently break the flow. The permission codes should be referenced from a single shared place, so that callers, the helper and the result handlers cannot drift apart.

Today `Utility.checkPermissionsInActivity` switches on raw ints. 102 maps to camera plus write external storage, 103 to read phone state, and 105 to fine and coarse location. The Javadoc documents those numbers. Callers like BankTransferActivity, QrLoyaltyRewardActivity, EventDetailActivity, AroundUsDetailActivity, BeaconHistoryListActivity and ModuleBaseActivity pass the same literals in and compare against them again in `onRequestPermissionsResult`. Nothing ties the two ends together except matching numbers by hand. That is fragile, and the code does not say what it means.

The codebase already has a `KeyConstants` class in the constants package, so I'll reference `CAMERA_WITH_READ_WRITE`, `READ_PHONE_STATE_PERMISSION` and `LOCATIION_PERMISSION_CODE` from there rather than add a new holder. The location name has an odd spelling; I'll keep it as it is. These must be compile-time `static final int`s for the switch cases to compile, so I need to confirm that. I should also check that their values equal the old literals; otherwise any caller I miss that still passes a raw number would fall into the default branch. The Javadoc should point to KeyConstants instead of listing numbers. Every caller and result handler changes in step. A test should check that each constant returns the expected permission set and that an unknown code still reaches the default path.